The JavaScript bridge to the local database has three problems. First, when saving departments fails partway, for example because the department table is missing, the transaction is never closed and later database work is left hanging. Second, `select` shortens numbers: a millisecond timestamp like 1700000000000 overflows, and a coordinate like 114.305678 loses precision. Third, a failed query returns "[]", so the page cannot tell an error from an empty result. After the fix, a failed query should return an empty string, while a successful query with no rows still returns "[]".

In `saveDepartments`, the code calls `beginTransaction` and then runs the delete and the inserts. `setTransactionSuccessful` and `endTransaction` come last, in the same straight-line block. If the delete throws, for example because the department table has been dropped, control jumps to the outer catch. That catch shows a toast and logs the error, but `endTransaction` never runs, so the connection stays in a transaction. I plan to wrap the delete, the insert loop and `setTransactionSuccessful` in a try and call `endTransaction` in a finally. On failure the transaction then rolls back and is closed, and the outer catch still reports the error as before. A test can drop the table, call `saveDepartments` with valid JSON, and assert that `inTransaction()` is false. It should then recreate the table so the later tests still have it.

In `select`, integer columns are read with `getInt` and real columns with `getFloat`. SQLite stores both as 64-bit values, so large integers wrap and doubles are rounded to float before fastjson serialises them. I want `getLong` and `getDouble` instead. Keeping int for small values and switching to long only when needed would add branching for no benefit, since JSON shows a long and an int the same way. The test should store 1700000000000 and 114.305678 and expect them back unchanged.

The cursor is closed only on the success path, so any exception during iteration leaks it. I want to declare `c` before the try, set it to null, and close it in a finally when it is non-null. `rawQuery` itself can throw before `c` is assigned, which is why the null check is needed.

Error signalling also needs a decision. Today the catch falls through and serialises an empty `mapList` to "[]". That looks exactly like a query that matched nothing. I want the catch to return `s`, which is still the empty string at that point, so the toast and the log stay and the caller gets "". This changes the contract for JavaScript callers, so I will update the Javadoc to say that errors return an empty string. Page code that parses the result probably needs a look, because `JSON.parse("")` throws. The existing test that expects "[]" for a missing table should now expect "" and still check the toast for "no such table". A new test should confirm that a valid query with no rows still returns "[]".